The product-loading chain in PurchaseProductsMapper is built from an opaque `ca.c_2(…, 1)` wrapper and chained with a cryptic `.h(…)` call. It is hard to read or reason about, and the declared type leaks the concrete `CompletableAndThenCompletable`. I want it expressed in standard RxJava terms, as a plain `Completable` that runs the fetch and then stores the repurchase. Behaviour must stay the same, and the code should match the rest of the project's storage code.

Today, when `isAuthorized` is true, the mapper wraps `ProductFetch` in `new ca.c_2(productFetch, 1)`. It then chains `StorageCall(loader.repository, 6, repurchase)` through `fetchProducts.h(new ca.c_2(storeRepurchase, 1))` and stores the result in a variable typed as `CompletableAndThenCompletable`. What `c_2` with the `1` argument does is unclear from its name. Its use across the DAOs (wrapping insert callables) probably means it is a from-callable completable. The same pattern is being moved to `CompletableFromCallable` and `andThen` in the DAOs, `JourneyListLoader`, `ReadCampaignUseCase` and `DiffListAdapter`, so I follow that here rather than keep the private wrapper.

I use `new CompletableFromCallable(...)` for both steps, chain them with `andThen`, and declare `products` as `Completable` instead of the concrete andThen type. Several things stay exactly as they are: the null check on `state.repurchase`, which only runs on the authorized path and throws "Required value was null."; the `ActionConsumer` error wiring to `ProductsErrorHandler`; and the `ca.n_2` logging wrapper. The `ca.n_2` constructor still needs a check that it accepts a `Completable` argument. A test should pin down three things: the fetch runs before the repurchase store, an error in either step reaches `ProductsErrorHandler`, and an authorized request with a null repurchase still throws `IllegalArgumentException`.